Logging across the app runs through several unrelated facades. BasePresenter calls Logger.log, other classes use Logger2 or a wrapper with unclear names such as a_2.a. Messages are hard to route, filter or forward to crash reporting in one consistent way, and each call site looks different. We want every component, starting with the presenter base class, to log through the project's standard logging library with the same tags, levels and messages as today. Then one planted configuration controls where logs go, including Crashlytics.

BasePresenter sets a log tag in its constructor from getLogTag() through Logger.log.tag. It then logs an error-level line naming the concrete class. After that it emits debug lines for attachView, detachView, onViewAttached and onViewDetached, and an error with the throwable in genericErrorHandler. The behaviour is fine. The problem is the facade. Other classes such as Repository, Relay, the trackers and the use cases each go through a different entry point: Logger2, Logger2.debug, or a_2.a. Because of that, a single tree like the new CrashlyticsLogTree can't observe everything.

I'm switching to Timber directly rather than wrapping Timber behind the existing Logger facade. Timber already gives tag, d and e with the same printf-style varargs and a throwable-first overload. Every call maps one to one, keeping its level and format string. A wrapper would only keep the fragmentation alive. The constructor comment about getLogTag running before subclass fields are initialised still applies unchanged. Timber.tag is still called with that value here, so subclasses must not rely on their own fields there. Timber's tag is one-shot and thread-local, so it affects only the next log call from that thread: the error line right after it. That is probably the same as before, but it's worth checking against the old Logger semantics.

Other call sites move alongside this class, and the trees still need planting at app start, which I should check. A test should confirm that with a recording tree planted, constructing a presenter logs one error at the tag returned by getLogTag(). It should also confirm that genericErrorHandler passes the throwable through.